Every payment method currently implements the launch entry point itself, which makes it hard to change the shared interface. The base class should own that entry point and hand off to each method. BestPay has to follow this, and its cancel result must still reach callers unchanged.

Today BestPay overrides `pay2(context, payParamStr, appId, accCode)` directly and stores `appId` and `accCode` there. When the result callback gets code 0, it reports `PAYERROR_BYCANCEL` through `PayResultNotifier.notifyResult`. `AbstractPayMethod` now implements `pay2` itself and forwards to an overridable `goToPay` with the same four parameters. Meanwhile, `PayMethod.pay2` gets differently named parameters. So I rename BestPay's override to `goToPay` and keep the body as it is. The other methods are doing the same: ABCPay, CMBPay, AliPay, CCBDragonPay and BankPay. I also switch to `sendResult`. It only delegates to the three-argument `notifyResult`, so the cancel notification should behave the same.

One risk is that the base `goToPay` is an empty default. A subclass that still overrides `pay2` compiles fine, bypasses the base dispatch, and never gets its `goToPay` called. `startPayment` also now takes `appId` and `accCode` before a `unifiedOrderStr`. The else branch here passes `BUSINESS_NO` first, so that call still needs a look. A test should pin down three things: calling `pay2` on BestPay reaches its launch logic, `appId` and `accCode` are stored, and the code-0 callback emits exactly one cancel result.